In ApiClient, the shared OkHttpClient property has the same name as the getOkHttpClient() accessor suggests. It is also easy to confuse with the parameter of the private build helper, which names its client argument differently. I want the naming made consistent and clearer: the shared lazy client gets a short name, and the helper's parameter says that it is an OkHttpClient. Behaviour must not change. This is a readability cleanup for future maintainers.

ApiClient keeps one lazily built OkHttpClient with the timeouts from apiClientConfig. It is currently called okHttpClient. The private build(baseUrl, client) helper takes an optional OkHttpClient named client, which defaults to that property and is passed to Retrofit.Builder.client. The two names are the wrong way round for how they are used. The property is the shared client, so I'll call it client. The parameter is "whichever OkHttpClient to use", so I'll call it okHttpClient with the default client. Inside build, Retrofit.Builder gets .client(okHttpClient).

Every reference then has to follow. getOkHttpClient() returns client. getRetrofitWithHeaders() derives its header-adding client from client.newBuilder(). Because build's parameter is passed positionally there, renaming it breaks no callers. It is private anyway, so nothing outside the class can depend on its name.

I keep the public getOkHttpClient() name as it is, because other code probably calls it. A similar rename of a private lazy field in RetrofitSimpleClient goes along with this as part of the same tidy-up.

There are no new edge cases. The lazy initialisation, the timeouts, and the host() logic are untouched. A test only needs to confirm that getOkHttpClient() still returns the same instance on each call. It should also confirm that the Retrofit from getRetrofitWithHeaders() still uses a client derived from it that carries the configured headers.